When opening the notification listener settings fails, the battery-optimisation popup is meant to record a warning, but it reports through its own logging holder and sink type rather than the app's shared logger. The warning should reach the app's single log writer like other warnings.

Today, when opening the notification listener settings throws, the click listener builds a "Open notification listener settings failed" message and passes it to x4.a_2.r, whose purpose is unclear. It then reads a LogSink from n8.LogHolder.sink and, only if that is non-null, logs it at WARN with tag "BatteryOptPopup" and upload set to true. Other classes use their own LogHolder and sink types from different packages. Unless the writer set at start is the one this holder points to, which still needs a look, the warning is probably dropped.

I am moving this listener to the one holder other classes are also moving to, app.log.LogHolder, and reading its logger field typed as Logger2. The null check stays, so a failure before the writer is set is still quietly dropped. I keep the level, tag, message and upload flag the same. A test should set a logger, make the intent fail, and check that exactly one WARN line arrives with that tag and upload set to true. It should also check that nothing crashes when no logger is set.